The wallet recharge test that pays with Alipay and expects an unpaid result is unreliable. It stops waiting as soon as any toast exists, even one left from earlier steps. Then it checks the pending record and the unchanged balance before the Alipay response is handled. It should wait for that response.

Today, after clicking pop_RlAli, the test waits until latestToast() is non-null. An earlier step in the same test may already have raised a toast, probably during recharge setup or the commit. In that case the wait ends at once. The assertions on the rechargeRecords entry being "pending" and the balance staying "500.00" then run before the Alipay result arrives. They pass or fail only by timing. The fix is to capture latestToast() just before the click and wait until the value differs from that snapshot. I compare with Objects.equals so a null snapshot is handled, which means I need the java.util.Objects import.

One edge case remains: if the Alipay path shows exactly the same toast text as the previous one, the wait would time out. A changed value is still the clearest signal I have. The refund test in the order jobs has the same kind of race, waiting on a visible view before its money field is filled. It gets a tighter condition as well.